When the repeat-config screen goes away, its view model keeps running in the background. The WAN line status check keeps re-polling every second until the line comes up, and the Wi-Fi network-change broadcast receiver stays registered with the application context. Both leak the view model. Once the view model is cleared, polling should stop and the receiver should be unregistered.

Right now getWanLine schedules its own retry by creating a fresh main-looper Handler and posting a delayed call whenever lineup_status isn't 1. Nothing keeps a reference to that Handler, so onCleared can't cancel the pending runnable, and the loop runs until the line comes up or a request fails. setNetChange builds a NetworkSwitchReceiver as a local and registers it, probably on the application context. That is also how I'll unregister it. onCleared only calls NetworkUtil.removeListener, so the receiver outlives the view model and keeps it reachable.

I'll hold the Handler and the receiver as fields so onCleared can reach them. There it unregisters the receiver through BaseApplication.get(), sets a cleared flag, and removes all handler callbacks. Removing callbacks alone isn't enough: a request already in flight can return after clearing and schedule a new poll, so the retry condition also checks the flag. Unregistering throws if the receiver was never registered. I need to confirm setNetChange always runs from the init path before relying on this. A test should clear the view model while the WAN status is down, then check that getWanLine is never called again and that the receiver is no longer registered.